ResponseHandler passes raw integer literals such as 2131689664 and 2131689646 to UiUtils.showTipResource and UiUtils.showMessageResource. Nobody can tell which message a user will see without looking the number up. The numbers also stop pointing at the intended strings as soon as the resource table is rebuilt, and then the wrong text, or none, appears. Every tip and message in this handler should refer to its string resource by name, and each should show the same text it is meant to show today.

In ResponseHandler, each server reply type such as "gettaskanddevice", "modifyTypes", "removedevice", "matchTask", "grantLogin" and "reportPayOK" with tradeType "DaShang" shows feedback through UiUtils.showTipResource or showMessageResource. Every call passes a hard-coded integer ID. These are generated resource IDs, and they are only valid for the build that produced them. If the strings are added to, reordered or regenerated, a literal can quietly resolve to another string or to none. Since the file doesn't reference R at all yet, the fix is to import net.evralio.ccnas.R and replace each literal with its named R.string constant.

Several literals repeat. 2131689646 appears for both "modifyTypes" and "modifyNickname", and 2131689659 for both "removedevice" and the task-delete branch. Each repeated value has to map to a single name, modify_ok and delete_ok, so that behaviour stays the same. The other mappings are refresh_ok, dashang_thanks, match_ok and grant_ok. I can't confirm from the numbers alone which string each ID belongs to. I need to check each entry in the strings resource file so the named constant is the one the old ID resolved to. The same cleanup is being applied in ApiClient, CheckedChangeListener, ClickAction, FileTransfer, VipPlanAdapter and ScanResultHandler. Keeping the names consistent across those files matters, especially modify_ok and delete_ok. Any file that gets R references also needs the import if it lacks one.

The control flow stays exactly as it is: which branch shows a tip and which shows a message, and where each call sits. The task-delete branch still shows delete_ok and posts "UpdateTaskList" even when the task isn't found. A test should run each reply type through the handler and assert which resource ID reaches UiUtils. In particular, "modifyTypes" and "modifyNickname" should both yield R.string.modify_ok, and "removedevice" and task deletion should both yield R.string.delete_ok.